The subgraph collection helpers in SelectionUtils have misleading parameter names. The public selectSubgraph method and the internal collection code take lists called selectedEdges and hyperEdgeBundle. The first actually receives unselected enclosing group nodes. The second receives bends that are not yet selected. A comment even admits the mismatch. Callers reading the signature can easily pass or interpret these lists wrongly. Please rename the parameters so the names say what they hold. Behaviour must stay exactly the same. Only the names and the apologetic comment should change.

Right now selectSubgraph forwards to collectSubgraph, passing pendingNodes, selectedEdges and hyperEdgeBundle. Inside collectSubgraph, the walk up the group hierarchy does one of two things for each ancestor pred. If the ancestor is selected, it recurses into the children. If it is unselected, it calls selectedEdges.add (pred). So that NodeList only ever holds group nodes, never edges, and a comment says so. hyperEdgeBundle is passed down into the recursive child collector. That helper walks the out-edges of each child and adds every bend for which edgeSelector.getBool is false. So that BendList holds unselected bends waiting to be processed, not any sort of hyper-edge bundle.

The cause is just stale naming, so I rename rather than restructure. selectedEdges becomes enclosingGroups, and hyperEdgeBundle becomes pendingBends. The second name pairs naturally with the existing pendingNodes. I could split the groups into a separate return value or change the list types, but that would alter the public signature in a way callers would notice. Java parameter names are not part of the binary interface, so a pure rename keeps every caller compiling and behaving identically.

The rename has to carry through consistently. That means both method signatures, the two recursive call sites in collectSubgraph, the helper's own parameter and its recursive call, the null check, and the add inside the bend loop. The null guard on the bend list is part of the contract: passing null skips bend collection. It must keep working under the new name, and the javadoc above selectSubgraph probably mentions the old names and needs a look too. I also drop the now-redundant half of the comment that apologised for the name.

Because nothing functional changes, existing tests should pass untouched. A useful test still pins down the meaning the new names claim. For a nested group graph with a selected inner group and an unselected outer group, the enclosing list should hold the outer group. Only the unselected bends should land in the bend list, and a null bend list should be tolerated.